The track info loader calls its third text view an album view, but callers hand it the label that sits in the duration slot of the track layout. The mismatch misleads anyone reading or wiring the loader. The field, the constructor parameter and the class comment should all name it as the duration view.

Today `TrackInfoLoader` keeps three `TextView` fields: `titleView`, `artistView` and `albumView`. The constructor takes them in that order. Inside the try block, the loader sets the third one's text to `song.getAlbum()` with `Fonts.titleTypeface`. I plan a pure rename. The field and the constructor parameter become duration-named, the two setter calls follow the new field, and the Javadoc says "duration views". The parameter list keeps its position and its `TextView` type, so every existing caller still compiles and still passes the same view. No call sites need to change. I'm not adding a second field beside the old one, because that would leave an unused view reference and keep the confusion alive.

This rename does not change what the label shows. It still receives `song.getAlbum()`. Showing a real duration would need a duration accessor on `Playlist`, which still needs a look, and that belongs in a separate step. The odd self-assignment of `rootView` is also left alone here. A test should confirm that the view passed third ends up with the text and typeface the loader sets. It should also confirm that the title and artist views are filled exactly as before.